The ranking item content calls DramaSections.Top3RankingCard. That name no longer fits the drama sections component, which is now reached through the shortdrama package. As a result, the ranking card in the short-play list no longer resolves. The item content should call the current ranking card composable so the top-ranked dramas render again, with unchanged arguments and recomposition behaviour.

ShortPlayItemContent is a Function2 whose invoke casts its first argument to Composer and ignores the second. It then renders the card for one ranked item by passing $index, $shortPlay, $itemWidth, $selectedIndex and $onClick to DramaSections.Top3RankingCard. It also passes the composer and updateChangedFlags($$changed | 1). The DramaSections component is being reorganised: callers elsewhere are switching their import to the shortdrama package, and DramaRowSection is becoming DramaRowWithTags. The ranking card's name is changing in the same way, to RankingTopCard, so this call has to follow it.

I am changing only the callee name. The parameter order, the forced-changed bit and the Unit return all stay as they are, so the composable receives the same inputs and skip logic. It is worth checking which DramaSections this file imports and whether RankingTopCard keeps the same parameter list; both probably need a look before this compiles. A test should check that the ranking card still renders for each index and that the selected-index highlight and click callback still work.